The ExoPlayer-backed video source is hard to read and maintain. The playback-state mapping switches on bare integers 1 to 4, the progressive media source and the buffer allocator use raw byte sizes, the video resource type is imported under an unclear alias, and the error callback builds a message string it never uses. I want these cleaned up so the code says what it means through the library's own names and defaults, and stays aligned with them. Playback behaviour, state reporting and buffering should stay exactly as they are.

The state mapping in getPlaybackState matches on the literals 1, 2, 3 and 4, and a comment has to explain that these are the Player idle, buffering, ready and ended states. ExoPlayer already names these values in the Player interface, so I will match on Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The result stays the same, and the else branch still returns UNKNOWN for anything else. I still need to check that Player is imported in this file. If it is not, I have to add the import, because the file only uses ExoPlayer classes it imports.

The two byte sizes have the same problem. setContinueLoadingCheckIntervalBytes gets 1024 * 1024, and the allocator is built with 65536. The comment says 64 KiB segments. I will pass ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES and C.DEFAULT_BUFFER_SEGMENT_SIZE, which means adding the C import. I could define local constants instead, but that would copy library knowledge and could drift. Using the library's defaults says that we want standard behaviour. The risk is that these constants differ from the current literals in the ExoPlayer version we depend on. I should confirm they equal 1 MiB and 65,536 bytes, so that buffering and memory use do not change by accident. If they match, the existing allocator comment still holds.

The import alias of VideoResource as ServiceState2 makes initialisePlayer's signature misleading. I will import VideoResource under its own name and update the parameter type. This should be safe only if nothing else in the file refers to ServiceState2, so I need to search the file for it. It also matters that no other import brings in a VideoResource with the same simple name. In onPlayerError, the local message string is built and never read, because only the exception goes to onVideoError. I will drop it. Listeners keep getting the same error object.

Since the behaviour should not change, a test should pin down the mapping: inputs 1 to 4 map to IDLE, BUFFERING, READY and ENDED, and values such as 0 or 5 map to UNKNOWN. If the allocator or media source factory can be observed in a test, a check that the segment size is still 65,536 and the loading check interval is still 1 MiB would catch a change in the library defaults.